In the device list, a row for a selected device sometimes appears dimmed when the list scrolls or refreshes. Selected devices should always show their name and icon at full opacity, so users can clearly tell which devices are chosen.

In onBindViewHolder, the SELECTED branch clears the icon's color filter and switches the checkmarks, but it never sets the alpha on device_name or gathered_device_icon. RecyclerView reuses holders, so a holder that last showed a dimmed row keeps that lower alpha when it is bound to a selected device. Some other branch probably lowers the alpha for unselected or unavailable devices, and I should check that to confirm the source. The fix is to set both views back to 1.0f in the SELECTED branch, next to the existing clearColorFilter call.

I keep this local to the selected branch rather than resetting alpha at the top of the bind for every state, because the other branches set their own appearance. It is worth checking that each of those branches sets alpha explicitly and does not rely on a default. A test should bind a holder as a dimmed state, then rebind the same holder as selected, and assert that both views have alpha 1.0 and the selected checkmark is visible.